Marking notices as read doesn't work. The read-change event doesn't go out over EventBus, so screens never hear that read state changed and unread indicators stay stale. The read report also has to reach the backend's batch message-read call. Marking one notice or all notices read should update listeners and tell the server which notices were read.

Marking all notices read adds each notice's mpId to readIds, notifies listeners, saves the ids and calls reportAllRead. markReadAndReport(id) does the same for one id that is not yet in readIds. When the user is logged in, it also reports that id. The report builds a body with type "common" and the mpIds list and calls ContractApi on Schedulers.io. It observes on the main thread with an ErrorHandlingObserver<String>. The response is ignored and there is no retry. The notification goes through EventBus.getDefault().o(...), an unclear name that is not the standard post. The report uses markNoticesRead, which should be the batch read call, batchReadMessages. NoticeViewModel, JsBridge, HomePresenter and NetCanaryPresenter have the same odd-named calls (f(), o(), r(), n1/t5/F3/o5), so I'll fix those to the real API names too.

I'll keep the current order: listeners get the event before the ids are saved or reported, as the comment states. Error handling stays as it is. I still need to check that ContractApi declares batchReadMessages taking this body and returning something ErrorHandlingObserver<String> can subscribe to. A test should check three things. Marking a new id posts exactly one NoticeReadChangeEvent. Marking an id that is already read posts nothing. The report calls batchReadMessages with type "common" and the expected mpIds.